When the user validates the verticality editor, the camera pose they settled on stays inside the engine. Callers of the scene loading API have no way to receive it, though they can already observe mask results and white-page taps. The app needs to be notified with that pose each time the editor is validated, so it can save or act on the chosen verticality.

SceneLoader already exposes engine events as Listenables. The mask one, for example, wraps EngineCommands.observePixmap and wraps each mask together with the gesture outline into a MaskResult. The verticality editor is different. It hands its pose to a single callback field on the camera rig's UiInput (CommandFactory.instance.context.cameraRig.input.callback), reached through SendEditorResultCommand, and there is no multi-observer stream for it. So I'll add a verticalities() Listenable. It sets input.callback to wrap each pose in a new VerticalityResult and forward it to the observer. The unsubscribe it returns clears the callback back to null.

Because there is only one slot, the latest subscriber replaces any earlier one. I'll state that in the Javadoc and not build a fan-out here. A second subsequence is that unsubscribing an older observer after a newer one has subscribed would null out the newer callback. That needs a look if several consumers ever subscribe. VerticalityResult is a thin subclass of SceneObserver built from the pose. The test subscribes, fires touchUp on the rig input, refreshes the view, and asserts that the delivered position equals the perspective camera's position.